The download-record list adapter builds its row view model with a bare 3 as the position, and download states are bare numbers across the download UI. Readers have to guess what these numbers mean. They should read by name, without changing any behaviour.

In the adapter, each inflated row gets an ItemAppInfoViewModel built with the literal 3 as its position. Inside the view model, that position is compared against POSITION_DOWNLOAD to decide things like whether a long press opens the cancel dialog. So the 3 only works if it happens to equal that constant. Nothing ties the two together, and a reader of the adapter cannot tell which list this row belongs to.

Passing ItemAppInfoViewModel.POSITION_DOWNLOAD makes the link explicit, and the value stays the same, assuming that constant is 3. I should confirm that before relying on it. The same cleanup applies to the download-state codes 1 to 6 in the view model, DownloadInfo, DownloadRecordFragment and PackageRecordListItemViewModel, which should use the DownloadManager state constants. Each of those constants has to match its old number exactly, or the switch branches will silently shift. A test should build a download row and check that a long press on an unfinished item still opens the cancel dialog.